The scan result area needs one backdrop that is shown whenever a code is scanned and hidden when a code is simply ignored. Right now nothing on the activity lets the scan handling reach that backdrop. Without it, the result display cannot be cleared for codes that should produce no feedback.

The activity already keeps view fields such as closeButton, printButton and resolutionGroup, and it binds each one with findViewById in the setup block next to the camera configuration. The scan handling in the main-thread task is moving to a different set of names. It now uses resolutionTextView, resolutionGroup, spacer, decodeDelayMillis, successDelayMillis, settings and dbAccessor. It also sets context.trackingPanel to VISIBLE at the start of each scan, and to GONE when currentExpoId is 7096L. So the activity needs a public trackingPanel field bound to R.id.trackingPanel. I'm typing it as a plain View, because the handler only toggles its visibility.

The layout has to provide a view with the id trackingPanel. The other fields the handler now uses also have to exist on the activity, and that still needs a look. A test should check that scanning a code at expo 7096 that has no visitor record hides the panel. A missing visitor at any other expo should show the panel with the tracking-failed text and resolutionGroup visible.